ResultCallback, our shared network callback, implements an interface called k_2 through single-letter methods a and b. That makes it hard to read and hard to use with normal RxJava code. It should be a standard RxJava observer, so the logout flows and other subscribers read naturally.

Today ResultCallback implements k_2. Its emission handler is a(Object), its completion handler is b(), and it has an a(g.a.p.b) that takes some disposable-like type. Callers subscribe through chains of a(...) and b(...), which makes the threading hard to follow. I want it to implement io.reactivex.Observer<Object>, with onNext, onComplete and onSubscribe(Disposable). The logic inside stays the same. The body of onNext still casts the response to HttpResponse<T>. That cast still throws ClassCastException for any other type, and for null it just passes through.

I could make the type parameter Observer<HttpResponse<T>>. I keep Observer<Object> instead so the existing cast and the subscribers' generic types don't change. DataCallback gets the same treatment. The call sites in MineFragment and SysterSettingActivity switch to observeOn, subscribeOn and subscribe. The API method the logout flows call, and its return type, still need a look. The rest of this file probably needs a look too. A test should check that onNext routes a successful HttpResponse to onSuccess and a failed one to onFailure.